The word-drawing game still fetches its fallback words from the old test-recorder singleton and retires sprites through an outdated call. These APIs have been replaced across the app, so this game, like its sibling games, needs to use the current dictionary source and sprite lifecycle. That keeps it building and behaving consistently with the rest of the app.

When the study pool gives fewer than maxTiles tiles, little_word_draw_word fills the rest by asking TestRecorder.getInstance().getEntryList() for entries and picking at random. When a row is cleared, it sends each affected LabelSprite home to screenWidth, starts it moving and calls markRemoved(). The sibling games, bubble_pop_draw_word and compete_draw_word, plus test_activity and compete_activity, are moving to DictionaryManager for the same entry list, scoring and HTML helpers. So this file has to follow or it will drift from them and probably stop compiling.

I keep the logic as it is. I swap the import and the getEntryList() source to DictionaryManager, and replace markRemoved() with deactivate() at both call sites: the flagged tiles in the loop and the tiles at the cleared level. The null and empty checks on entries stay the same. I still need to check that deactivate() keeps the sprite animating toward home, since startMoving is called around it. A test should confirm that the filler draws from DictionaryManager and that cleared tiles leave the board.